Several painting classes spell out fully qualified names inline instead of importing them. The page printing code for sheets writes java.awt.Font, java.awt.Graphics2D, java.awt.Rectangle, java.io.File, java.text.DateFormat and java.util.Date in full, and the shape, cell format and sheet painters do the same with AWT geometry, font and collection types. This makes long lines harder to read and review, and it is inconsistent with the imports these files already have. The goal is to use ordinary imports and short names throughout, with no change in behaviour.

Today the printing code for sheets refers to several JDK types by their full package path at the point of use. The chart sheet branch creates a clipped java.awt.Graphics2D from the draw context. The drawing overlay builds a java.awt.Rectangle for the page's cell area. The header and footer routine uses java.awt.Font for the base font, the style bits and the final derived font, and java.io.File for the workbook path and separator. It also calls java.text.DateFormat with new java.util.Date() for the &D and &T codes. The file already imports java.util.ArrayList, List and the regex classes, so the inline names stand out and make lines such as the &Z/&D/&T chain of conditionals hard to scan.

Nothing is broken functionally. The need is purely readability and consistency. The same pattern appears in the shape painter, the cell format painter and the sheet painter, so I plan to clean them together and leave the codebase with one style rather than fix one file and leave the rest.

The approach is to add explicit single-type imports and replace each qualified reference with its simple name. I considered wildcard imports such as java.awt.*, but that is probably a bad fit here. java.awt also contains List, which the single-type import of java.util.List already in this file would shadow. Explicit imports avoid relying on that shadowing and match the existing import style. The names I introduce are Font, Graphics2D, Rectangle, File, DateFormat and Date. I need to check that none of them collides with a class in this file's own package or with another import. A class named File or Font in the local package would shadow the import silently, or the import would fail to compile. That still needs a look, because the file lives next to application classes whose names I should confirm. Fully qualified references to non-JDK types, such as app.graphics.RichTextRuns in the shape painter, are a different matter. I leave those alone unless the same check is done for them.

The edge cases are about semantics staying identical. Font.PLAIN, Font.BOLD and Font.ITALIC are the same constants, so the style XOR and OR logic in the header parser is unchanged. File.separator is still the platform separator appended after getParent(). DateFormat.getDateInstance(DateFormat.SHORT) and getTimeInstance still use the default locale. The Graphics2D cast on dc.getGraphics().create(...) keeps its arguments, and the Rectangle for ShapePainter.paint keeps the same coordinates from cols[1] and rows[1]. No expressions change, only the spelling of types.

In the other files, ShapePainter gains imports for the geometry classes, Stroke, TexturePaint, the text layout classes, AttributedString, IOException and ArrayList. CellFormatPainter gains imports for Font, Rectangle, TexturePaint, BufferedImage, ArrayList and Arrays. SheetPainter gains imports for Rectangle, Shape and Arrays. Signatures such as fontOf returning Font, and getCellRect and getDropdownButton taking Rectangle, keep the same types, so callers are unaffected. Any import that ends up unused should be dropped so the compiler or IDE stays quiet.

A test for this only needs to confirm that nothing moved. The project must compile cleanly. Printing a sheet whose header uses &P, &N, &A, &F, &Z, &D, &T, &B and &I, plus a font directive, should render the same text and styles as before. A chart sheet and a sheet with drawings should print with the same geometry.